The dine-in screen crashes in two cases: when a customer lookup succeeds but returns an empty customer list, and when the loaded floors contain none marked as selected. Both cases should be handled gracefully, with no global customer stored and an empty table list, so the screen doesn't crash.

In the success branch of the customer scan, `MyApp.ourInstance.eposCustomer` is set from `result.data?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception. Separately, when floors load, `tableList` comes from `res.first { it.isSelected }`, which throws if no floor has `isSelected` set. That can probably happen with fresh or odd floor data. Both are plain crashes on data that is valid, just empty.

I'm keeping the fix minimal. `firstOrNull()` leaves `eposCustomer` null when the list is empty, the same as the existing null-list outcome. `firstOrNull { it.isSelected }` with safe calls and an `emptyList()` fallback keeps the `tableStatusId == 1` filter unchanged when a floor is selected. I'm not auto-selecting the first floor, because that would change behaviour beyond the crash fix. Code that reads `eposCustomer` probably already handles null, but that needs a look. Tests should cover an empty customer list and a floor list with no selection, checking that nothing throws and the outcomes are null and empty.